Action rows show an icon next to a text label, and screens need to colour both the same way, for example to grey out or highlight an action. Today PaintUtils has nothing for this, so every caller tints the icon and the label separately and they can drift apart. Add one shared way to give both the same colour.

PaintUtils currently builds Paint and TextPaint objects for canvas drawing, such as the centred text paint that uses the Bosch office font. It has nothing that works on views. Screens that show an action row as an ImageView plus a TextView probably repeat two calls each time, one to tint the icon and one to colour the label. I want one JvmStatic helper here so both Kotlin and Java callers can use it.

The helper takes a resolved colour marked @ColorInt, not a @ColorRes, so callers with a computed or theme colour need no Context. For the icon I use ImageViewCompat.setImageTintList with ColorStateList.valueOf, not a colour filter on the drawable. A colour filter could change a drawable that other views share, while the tint belongs to that one view, and the compat call also works on older API levels. The label gets setTextColor with the same value. Callers that tint the two views separately still need a look so they can switch to the helper. A test should check that the icon's tint list and the label's text colour both equal the colour passed in.